The three onBindViewHolder overloads in MyPickItemAdapter name their position parameter `i`. The header rule compares the current item's letter with the previous item's letter, and with that name the comparison and the position-0 check are harder to read than they need to be. I want the parameter to say what it holds, the adapter position, in all three overloads. Behaviour must not change: header visibility, the forwarding between overloads and the casts should all work exactly as they do today.

Right now the data-binding overload calls super.onBindViewHolder and fetches the ItemSelCityBinding. At index 0 it shows the title and returns. For every other index it compares getData().get(i).getLetter() with the letter at i - 1. It sets the title to GONE when the letters match and VISIBLE when they differ. The RecyclerView.ViewHolder overload and the BaseViewHolder overload both cast to BaseDataBindingHolder and forward `i` unchanged. The logic is fine, but `i` gives no hint that it is an adapter position. The `i - 1` lookup is the part a reader most needs to understand, so the name matters there.

I'll rename `i` to `position` in all three overloads and change nothing else. Parameter names are not part of a Java method's signature, so the @Override annotations and the dispatch between overloads stay the same. I could add a local alias or a helper for the previous letter, but that adds code for no gain. A straight rename keeps the change purely cosmetic. I need to catch every use: the super call, the `== 0` check, both getData().get calls including the `- 1` one, and the two forwarding calls. A missed use would not compile, because `i` would no longer be declared.

The edge cases stay as they are. Position 0 still returns early, so nothing reads position - 1 below zero. getLetter must still be non-null, as the existing comment says. Any existing test of header visibility should pass unchanged: letters A, A, B should still show headers at positions 0 and 2 and hide the header at position 1.